When two groups are prepared in the same language, searching the first group afterwards returns the second group's entries, or misses its own. For example, after preparing occupations (2139) and then disorders (2128) in German, searching 2139 for "Maler" goes wrong. Each group must keep its own statements.

PreparedStatementManager caches one GroupLanguageStatement per key in languageStatementMap. getGroupLanguageStatment takes a group id and a language, but it looks up and stores by aLanguage alone. The first group prepared in "de" creates the statement, and any later call for "de" gets that same object back, whatever the group id. That is probably why a prepare of 2128 after a prepare of 2139 uses the wrong group's statements. The fix is to key the map on both values. I join them as aGroupID + "/" + aLanguage. The separator keeps different group/language pairs from colliding as strings.

A nested map keyed by group, then language, would also work. The flat string key is the smaller change, though, and it leaves the field type as it is. I only need to update the map's doc comment to say it is keyed by group and language.

I should check whether anything else reads languageStatementMap by language alone, for example a close or clear loop. A test should prepare group 2139, then group 2128, both in "de". Then it searches 2139 again and still gets its own exact candidate.